In OverTimeServiceAdapter, the code that builds the student's name-and-province line uses misleading local names. A SpannableStringBuilder is called "string", and a ForegroundColorSpan is called "spannableString". Readers have to work out what each value really is. Rename these locals so the code is easier to follow. The visible output must stay exactly the same.

In the item binding, the text for studentNameAreaText is built in four steps. The code appends bean.name, appends a divider of itemMargin, records the current length as start, and appends "${bean.province}考生". A ForegroundColorSpan in textColor is set from start to the end with SPAN_INCLUSIVE_EXCLUSIVE, so only the province text and its "考生" suffix are colored. The names are the whole problem: "string" is a builder, not a String, and "spannableString" is a span. That second name reads as if it were the text being colored. I'll call the builder nameArea, after the view it fills. I'll call the span provinceColorSpan, after the part of the text it colors.

This is a rename only. The order of appends, the start offset, the span flag and the final SpannedString wrap all stay as they are. The existing comment about where start is taken still holds, so I keep it. Both names are local to this block, so nothing else in the project needs changing. The `var start` could become a val, but I leave it alone to keep the change minimal. A test, if one exists, should check that only the province-and-suffix range of the bound text carries the color span.